Activities across the pad app still get their shared managers (recommendations, downloads, feedback, user data) from `ManagerFactory`, looking each one up by numeric id. The project is moving that lookup to `AppContainer`, which now owns these instances. Every call site, including the settings "about" screen, should get its managers from there. The goal is a single place where managers live and one consistent way to reach them. Nothing visible should change: recommendations still load, and handlers are still registered and cleared at the same points in the screen's lifecycle.

Today the about screen calls `ManagerFactory.getInstance(31)` and casts the result to `RecommendManager`. It does this in five places. In `initContentView` it sets the handler, runs `initData` and calls `requestData`. In `onDestroy` it clears the handler with null. In `onItemClick` it indexes `getRecommendList()` by position to get the package name to report. The other screens that take part in the same move (`WeiXinShareSongListActivity`, `DownloadNewActivity`, `SettingFeedbackActivity`) use the same id-based pattern with ids 15, 40 and 8. So this is a mechanical move to the new owner, not a behaviour change.

I keep the numeric ids and the casts as they are and only swap the class that receives the call, `AppContainer.getInstance(id)`. Typed accessors or injected fields would be cleaner, but doing that here would mix a redesign into a rename across many files and make each call site harder to review. The lookup semantics must stay the same. `AppContainer.getInstance(31)` has to return the same singleton that `ManagerFactory` returned, otherwise the handler registered in `initContentView` would not be the one cleared in `onDestroy`. Whether `AppContainer` creates managers lazily the same way still needs checking. The edge case in `onItemClick` is unchanged: a position outside the current recommend list still throws before any statistics or callback run. I am not altering that here.

Only the import and the receiver class change in this file. The other call sites need the same treatment, and a project-wide search for `ManagerFactory` should come back empty afterwards, or only point to a deliberate delegating shim. A test should confirm that `AppContainer.getInstance(31)` returns a `RecommendManager` and that repeated calls give back the same instance, so the handler that is set and then cleared with null lands on one object.